On a pet's profile, switching to the lab results tab and then briefly leaving the screen (pause then resume) before the results arrive should still show the lab results once they come in. This case is not covered today. We want it pinned down so the tab doesn't come back empty.

The profile tests build PetProfileActivity through Robolectric and keep only the activity, discarding its ActivityController. Without the controller a test cannot drive lifecycle transitions such as pause and resume. I keep the controller in ProfileRun as a field, screen, and derive profile from it, so existing tests behave as before. This is less intrusive than calling lifecycle methods on the activity directly or building a second activity.

The new test opens Rex and clicks the lab results tab through the FragmentTabHost's tab widget. It idles the main looper once so the tab switch, and probably the request, is underway but not necessarily finished. It then pauses and resumes the screen, goes back to the lab results tab with tab(LAB_RESULTS), and checks that the first row reads day(-30). That pins the interrupted case down: a load that started before a brief pause must still reach the list after resume. It must not be dropped or left stuck.